The two-field mutable pair class we use in several places has the unclear name `c_2`, so nobody reading the font cache, the blocking handler, trace statistics or the list diff code can tell what it is without opening the class. The class should get a name that says what it is: a mutable pair whose `a` and `b` fields callers read and change in place. Every user should be updated to that name, and behaviour should not change at all. This matters for readability and future maintenance.

In this font class, `name2font` maps an id to a `c_2<Typeface, Long>` that holds the typeface and a timestamp. A cache hit touches that timestamp. When the cache grows past `kMaxCacheFontSize`, the code loops over the entries, finds the one with the smallest `b`, and removes that one before the put. All of this depends on the pair being mutable, with public fields `a` and `b`. The name `c_2` gives no hint of that.

I'm renaming the class itself to `MutablePair` and keeping it in the same package, `com.airbnb.lottie.model`. I'm not switching to `android.util.Pair` or `androidx.core.util.Pair`. Those have final fields, and the cache timestamp, the cancel flag in `BlockingHandler` and the range extension in `ListDiffUtil` all assign to `a` or `b` after the pair is built. Replacing them would mean rewriting logic, and this should be a pure rename. The no-argument and two-argument constructors stay as they are, so call sites only change the type name. The fields stay `a` and `b`. Renaming them too would touch many more lines for little gain.

Because the old name disappears, every importer has to move over at the same time or the build breaks. That includes this file's import, the map declaration, the eviction loop, the hit lookup and the put, plus `BlockingHandler`, the Kotlin `TraceSection` and `ListDiffUtil`. I should still search the project for any other `c_2` references, including reflection or ProGuard rules that name the class. There is no behaviour change to test. The thing to confirm is that the project compiles, and that the LRU eviction of the font cache still drops the oldest of three entries.